When the scene-type fragment's view is torn down and rebuilt (for example after returning from the back stack), the scene list is not reloaded. Also, event subscriptions pile up, with old ones left running. The fragment should show fresh scenes and keep exactly one live subscription per event.

Right now onViewCreated calls subscribeEvent, which assigns new RxBus subscriptions to refreshSceneSortDisposable, refreshSceneDisposable and firstLoadSceneDisposable. These are disposed only in onDestroy. A fragment instance can go through onViewCreated several times without reaching onDestroy. Each time, the previous subscriptions are overwritten but never disposed, so they keep firing against a stale view and leak. The simplest fix is to dispose any existing subscription at the top of subscribeEvent before creating new ones. That keeps onDestroy unchanged as the final cleanup, and I update its comment to match. Moving the cleanup to onDestroyView is the other option, but disposing on re-subscribe is less invasive.

On a recreated view the list also stays empty, because loading probably depends on the first-load event or on an isFirstLoad path. So when isFirstLoad is false, I call getSceneList directly at the end of onViewCreated. I still need to confirm where isFirstLoad is set. A test should recreate the view, check that getSceneList runs, and check that each event is handled only once.